The Bluetooth vehicle check misbehaves when it is run more than once or interrupted. Error codes from an earlier response can leak into the next result. A scan started before any device is connected keeps running after the check is torn down, and its timeout can then hit an empty state. When the core service is missing, the alert is raised off the main thread. The flow can stall after the device answers its info query. Malformed server replies fail silently. The GATT receiver stays registered after the fragment goes away. Repeated checks should behave like the first one.

`destoryBlue` returns as soon as `mBluetoothGatt` is null. Even when a GATT connection exists, it ends with `stopLeScan(null)`, which does not name the callback the scan was started with. So if the user restarts or leaves during scanning, before anything connects, the LE scan is not stopped until its timeout. I will stop the scan with `mLeScanCallback` first, whenever the adapter exists, and only then do the GATT early return. The delayed runnable that stops the scan then reads `mDeviceList.size()`. If a teardown or restart has nulled that list in between, that read can throw, so the runnable needs to bail out when the list is null.

In the response handler, `errorcode` is a builder that accumulates codes and is broadcast at the end. Nothing resets it per response, so a second check can report the first check's codes. I will clear it once a non-empty JSON object arrives, before the state branch. The `JSONException` catch is currently empty. I will surface it with a short Toast on the fragment's activity so a bad payload is visible instead of silently doing nothing. In `begainCheck` I already reset `isReset` and `isInit`. `isClear` should also start false on each new check, otherwise a previous run's clear state probably carries over.

The "core service not found" alert is raised from the service-discovery path, which probably runs on a Bluetooth binder thread. `alertMsg` very likely builds a dialog, so I will post it through `getActivity().runOnUiThread`. When the accumulated `vin_code` contains "atinfo" and ends with ">", the code currently just discards the buffer and nothing follows. The intended next step there is to request error codes, so `sendErrorOrder()` belongs before the reset. The scan entry path calls `prepareDo()` and then `bluetoothPrepareDo()`. I intend to drop the `prepareDo()` call there. I still need to check what `prepareDo` does and whether anything on that path depends on it, since it is probably duplicate setup.

The fragment must unregister the receiver when it tears down after `huiFu()`, using `LocalBroadcastManager`. For that, `mGattUpdateReceiver` cannot stay private, so I will make it package-visible. I should confirm that it is registered through the same `LocalBroadcastManager`, or the unregister will not match. Tests should cover these cases:
- Two consecutive checks: the second broadcast holds only its own codes.
- `destoryBlue` while scanning with no GATT: the scan actually stops.
- The scan timeout firing after `mDeviceList` is null: no crash.
- Service discovery without the core service: the alert shows without a thread exception.